The interstitial and other bid-ad adapters built on RewardVideoBidAd each use their own names for the same shared hooks. Load-state flags, error reporting, the object fetched for reporting, the source name and config, and listener callbacks for impression and close all differ from adapter to adapter, so they no longer line up with one common contract. InterstitialAdAdapter should use the same shared base-class and listener API as its sibling adapters. It should behave as it does now on load, failure, impression, close and bidding, so that all adapters can be maintained and driven uniformly.

Today InterstitialAdAdapter overrides getReportData, which returns buildReportData(), and isSupported2, which returns true. When there is no activity, or when onNoAD fires, it calls clearAdState() and then setErrorMessage(...). On a successful load it sets a boolean `loaded` to true before notifying adListener.onAdLoaded(). Its exposure callback calls adListener.onExposure(). The close path calls adListener.closeAd() and then adListener.onAdClosed(). The debug toast reads a field called adName, and onBidReady logs getSourceConfig().getSourceType(). The sibling adapters GdtInterstitialAd, GdtInterstitialAd2 and GdtNativeExpressAdController each use yet another set of names for these same concepts, such as resetState/notifyLose, releaseAd, getReportJson, buildAdInfo, onAdExposed, and adLoaded or sourceName fields. That is the real problem: one base class, several dialects.

I am moving every adapter onto one vocabulary. fetchAdObject() becomes the reporting hook. hasActivity() becomes the boolean override. loadNext() followed by reportError(msg) becomes the failure sequence. loadState = STATE_LOADED replaces the boolean. getSourceName() and getAdSource() replace the direct field and config accessors. On the listener, onAdImpression() and onAdClosed() become the callback names. In this file that means renaming the two overrides, swapping the failure pair in both the no-activity branch and onNoAD, replacing the loaded flag, and updating the impression and close calls, the toast's name lookup and the bid log. The ordering stays as it is: the reset-style call runs first, then the error report, then the debug toast.

I am choosing renames over adding compatibility aliases in the base class. Aliases would leave two names per concept, and the drift that caused this would come back. A single set of names also lets the other adapters be checked against the same contract. The trade-off is that every subclass has to move together, including the ones I have not touched here. Any that still reference the old names will fail to compile, which at least makes the gaps visible.

There are a few edge cases. Swapping a boolean for a state field means anything that read `loaded` now needs to compare loadState. GdtInterstitialAd's static setLoaded already maps true to STATE_LOADED and false to STATE_IDLE. I still need to look at how isLoaded-style checks in the base class use loadState. The onBidReady path keeps calling fetchWithTokens in onNoAD and keeps the same null guard on `ad`. Whether the base class treats hasActivity() returning true the same way it treated isSupported2 still needs a look.

A test should drive a simulated load to success and assert that loadState equals STATE_LOADED and that onAdLoaded fires once. It should trigger onNoAD and the missing-activity branch and assert that loadNext and reportError run, in that order, with the composed error string. It should also check that the impression and close callbacks reach the listener under their new names, and that fetchAdObject still returns what buildReportData produces.